Two start-up checks on the home screen can run more than once at the same time. The pending-rental check is meant to be skipped while one is already running, but a second one still starts whenever it is triggered again. Each time the refresh-token state is observed again, another collector is added, and the older ones keep running. The same state can then be handled several times. Each check should have at most one active run, and observing the token state again should replace the previous observation.

The pending-rental path stores a job in `pendingRentalJob` and returns early if that job is still active. Inside the job, though, it calls `checkMobilityStartUpOperations`, which launches a separate coroutine in `viewModelScope` on `Dispatchers.IO` and returns straight away. So the stored job finishes almost at once, the `isActive` guard almost never holds, and the real work runs untracked. `observeRefreshTokenState` has the same kind of gap. Every call launches a fresh collector on `refreshTokenStateFlow` and keeps no handle to it, so collectors pile up, probably once per resume.

For the rental check, I move the body into a private suspend function that switches to IO with `withContext`. `pendingRentalJob` awaits that function directly, so the guard now covers the whole lookup. The public `checkMobilityStartUpOperations` keeps its non-suspending signature for other callers: it launches in `viewModelScope` and calls the same function, and the lookup still runs on IO. I prefer this to keeping the inner launch and joining it, because awaiting the suspend function directly is simpler. For the token state, I keep the collector's job in a field and cancel it before starting a new one. I don't guard on `isActive` here, because a resume should recompute the expiry state from scratch.

Cancellation is the edge case. Cancelling `pendingRentalJob` now cancels the IO work as well, which is what I want. Tests should pin down two things. A second rental trigger while the first lookup is still suspended must not call `getStartUpOperation` again. Calling `observeRefreshTokenState` twice must leave exactly one collector reacting to an emission.